The local variable names in LabelListAdapter, and in the other RecyclerView adapters next to it, are unclear. The drawable behind the header icon is called e_d, and the view that onCreateViewHolder inflates is called inflate, which sounds like a verb and not like the thing it holds. Names like these make the binding code harder to read and review. The variables should have names that say what they hold. Behaviour must not change at all: the same colours, layouts and view holders as today.

In the header branch of the bind code, LabelListAdapter reads the icon's background drawable into a variable named e_d. It sets the colour from threadInfo.snippet, which holds a hex colour without the '#'. It does this through the paint if the drawable is a ShapeDrawable, or through setColor if it is a GradientDrawable. In onCreateViewHolder, a variable named inflate holds the inflated view. That view comes from bookmark_item for type 2, header_list_item for type 1, and addlabel for any other type. It is then passed to BookmarkViewHolder, HeaderViewHolder or AddLabelViewHolder. Both names say nothing about what they hold, so the code reads worse than it should.

I rename e_d to background, because it is simply the result of getBackground(). I rename inflate to view, since it holds a View. I keep the instanceof branches, the parseColor calls and the choice of inflater exactly as they are. Bookmarks still inflate through LayoutInflater.from(parent.getContext()) and the others through this.inflater. This task is about names, so I leave the logic alone. The same pattern appears in the sibling adapters and is worth fixing there too: e_d in AttendAdapter, inflate and a misleadingly named fadeOutSlow (which actually holds the to_middle animation) in TrashAdapter, plus similar unclear names elsewhere. Doing them in one pass keeps the names consistent across the adapters.

Each new name is a local inside a single method body, so nothing outside needs to change, and it must not shadow a field. Because behaviour stays the same, the existing tests should pass unchanged. A useful check would pin down the header icon background colour for a given snippet and the view holder class returned for each viewType.